BookmarkHandler still implements the opaque functional.d_2 interface through a call_2 method. The rest of the codebase's rx mapping functions are moving to the standard RxJava function type. This class has to follow, so bookmark lookups keep working in the same chains and read consistently.

Right now BookmarkHandler implements d_2 from an unclear functional package and exposes call_2. When value holds a BookmarksManager$1, call_2 turns a List into message details through MessageUtil.toMessageDetails, using that manager's context. The same class also serves as an IBaseView.Proxy.Method, and in that role value is a post id string used by invoke. Sibling classes such as TypedMessageCallback, ConversationViewAction and StreamResponseMapper are switching from d_2 to rx.functions.Func1 with call. If this one stays on d_2, it no longer fits the chains that now expect Func1.

The fix is to import rx.functions.Func1, implement it in place of d_2, and rename call_2 to call. I also update the class comment, which names the method. The body and the invoke path stay as they are. I'm swapping the interface rather than wrapping the class in an adapter, since an adapter would keep the odd name alive and break the pattern the other classes follow. Every call site that invokes call_2 on this class, or passes it where d_2 was expected, probably needs a look. A test should check that call on a BookmarksManager$1-backed instance still returns the same message details for a list, and that invoke is unaffected.